SchoolFamiliar has a few small readability problems. The trail array is sized with a literal 10 even though a TRAIL constant exists for exactly that purpose. The fallback-angle formula ends in a pointless multiplication by 1.0. The mote orbit radius is held in a variable named "dance", which only makes sense because of a trailing comment. None of this changes behaviour, but each one invites drift or confusion on later edits. The goal is for the code to say what it means, with behaviour left exactly as it is.

Right now the trail field is allocated as new Vec3[10], and TRAIL = 10 is declared just below it. The two agree today, but nothing ties them together. If someone changes TRAIL for a longer client mote trail, the array stays at 10 and any loop bounded by TRAIL would probably run off the end. Sizing the array from TRAIL removes that trap. Java lets a static final constant be referenced from an instance field initializer even when it is declared later in the class, so the declaration order is fine as it stands.

In the fallback loop, the angle offset is 0.45 times an int expression times 1.0. The multiplication by 0.45 already promotes the expression to double. The integer division (k + 1) / 2 happens before any promotion either way, so removing "* 1.0" leaves every angle unchanged. The comment's sequence of −0.45, +0.45, −0.9, +0.9 still holds for k = 1..8.

In the particle block, "dance" really is the orbit radius; the comment "orbit radius" exists only because the name doesn't say so. Renaming it to radius lets that comment go. The formula Math.max(0.16, 0.42 - 0.06 * t) stays the same. Its two uses in the x and z offsets must both be updated.

This is a behaviour-preserving cleanup. A test, if wanted, should check two things. First, the fallback angles for k = 0..8 come out as a0 plus 0, ∓0.45, ∓0.9, ∓1.35, ∓1.8. Second, the trail array length equals TRAIL.